Across the action classes, the local variable that holds the returned result is called just `r`. That terse name makes the `execute` methods harder to read and review. Give it a descriptive name everywhere, including `ServiceExecuteResynchAction`, without changing any behaviour.

In `ServiceExecuteResynchAction.execute`, a local `Response r` gets one of two values. On standalone builds it gets the "Standalone App doesn't support this method..." failure from `composeResponse`. Otherwise it gets the result of `dbExecuteServer` with `clientBool` and `serverBool`. It is then returned. The one-letter name says nothing at a glance, and the same `r` pattern appears in the sibling actions: `ServiceExecuteAction`, `SetApplicationParamAction`, `ExecutePluginAction`, `SetLanguageAction`, `FileExistsAction` and `ExecuteNQAction`. I'm renaming it to `response` in all of them so they read the same way.

This is a pure rename within method scope. In this file I need to catch every use: the declaration, both assignments and the return. Nothing else in the method may already be called `response`. The arguments, branch conditions and messages stay exactly as they are. No new test is needed. Compiling and running the existing action tests, if there are any, should show the same results on both the standalone and server paths.